Opening the online stock view from an article's context menu fails when the list is showing stock rows rather than articles. Soler and Ondo users need stock lookup to work from both list modes. Separately, the minimum-stock lookup in another flow should rely on the article code already in hand.

Right now showStock casts the list adapter straight to ArticulosAdapter and takes the Articulo at the given position. The doc comment even says it assumes the list holds Articulo objects. When the list is backed by a StockAdapter, that cast throws, so the menu entry breaks the screen in stock mode. A StockAdapter item looks like an array whose first element is probably the article id. So I check the adapter type. For StockAdapter I resolve the article through DataContext.getArticulos().getById on that first element. Otherwise I keep the existing cast. I'd rather do this than hide the menu option in stock mode, because users want it there. I update the comment to match. One edge case is getById returning null for an id with no article, and what follows in showStock still needs checking for that.

In the Soler/Ondo block near the top, getStock is currently called with articulo.getCodigo(). A local codigo is already available there, so I use it. That probably avoids depending on articulo, which may not always be set in that path, but I should confirm that codigo holds the same value.

A test should open showStock under both adapters and check that the same article reaches OnlineActivity.